App code talks to the rx/retrofit networking library through a callback base class and a request manager whose names carry no meaning. The result callback and the error callback are both a method called `a`, told apart only by parameter type, and requests are sent through a chain of calls also named `a`. This makes every screen that loads data hard to read, review and change. The library should expose descriptive names for the listener, its success and error callbacks, and the request dispatcher. All app screens should use those names, and behaviour should stay exactly as it is.

In the message center screen, `loadMessages`-style code builds a `PagedTokenRequest` with a per-call callback of type `b<MessageCenterEntity>`. It captures the current `pageIndex` as `page`. Its `a(MessageCenterEntity)` and `a(Throwable)` overrides forward to `messageCallback` only when `page == pageIndex`, so a response for a page that is no longer current is dropped. The request then goes out through `a_2.a().a(pagedTokenRequest)`. `messageCallback`'s error override calls `super.a(e)` and steps `pageIndex` back when it is above 1. Its success override stops the refresh spinner. Marking messages read works the same way through `NotifyRequest`, with `markReadCallback` whose success method is empty.

The problem is readability, not behaviour. Whether a given `a` is the success path or the error path depends on whether its argument is an entity or a `Throwable`. A reader has to check the parameter type every time. `super.a(e)` says nothing about which inherited handling it runs. The same holds in the login, book detail and today-statistics screens. That fragment uses `b<Object>`, where a success method taking `Object` sits beside one taking `Throwable`, which is probably the most confusing case of all.

I want to give the library types real names: a listener with `onNext` and `onError`, and a singleton manager whose `getInstance().doHttpDeal(request)` replaces `a_2.a().a(...)`. Then I move every caller over in one go. I could wrap the old types in app-side adapters with nicer names, but that leaves the unclear names underneath and adds a layer for no behavioural gain. A straight rename keeps the semantics one-to-one. Each override keeps its body, each `super` call keeps its place, and the per-page guard, the `pageIndex > 1` rollback and the empty `markReadCallback` stay as they are.

The rename has to reach every place the old names appear. That covers the imports and field types in each activity and fragment, the anonymous subclasses, and the dispatch calls. The request classes (`PagedTokenRequest`, `NotifyRequest`, `VerifyCodeRequest`, `BookIdRequest`, `ChooseTimeRequest`, `ClassTokenRequest5` and others) probably take the listener type in their constructors, so they need updating too. The library's own base request and subscriber code that invokes the callbacks must call the renamed methods. If any place still overrides the old `a(Throwable)` while the base class now declares `onError`, that override would just become a new, never-called method. Keeping `@Override` on every renamed method makes the compiler catch that. Raw-typed fields such as `sendCodeCallback` and `bookDetailCallback` keep their raw declaration. Only the type name changes.

For edge cases, the `b<Object>` case in the statistics fragment must still resolve `onNext(Object)` and `onError(Throwable)` as separate methods. With distinct names this gets simpler, because overload resolution no longer decides which path runs. The login error handler that inspects `throwable.getCause().getMessage()` must still run after the inherited `onError`.

Tests should pin down the behaviour that the rename must preserve. A stale-page response or error must not reach `messageCallback`. An error while on page 1 must leave `pageIndex` at 1, and an error on a later page must decrement it by one. A success must stop the refresh spinner. Apart from that, a full build with the old library names gone is the main check that no caller was missed.